The typed view-lookup helpers, such as findAdImage and findHearingClassTopView in VideoViewsKt and their counterparts elsewhere, route through a helper called ViewFinder4. That name says nothing about its purpose. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today each accessor in VideoViewsKt first rejects a null receiver with Intrinsics.checkNotNull. It then calls ViewFinder4.findView with the view, an id (R.id.ad_img or R.id.video_hearing_class_top_view) and the expected class, and returns the result as is. Many other view-extension classes follow a similar pattern, using Intrinsics.checkNotNullParameter, and VipHomeBannerAdapter calls ViewFinder4.findView directly in onBindView. The numbered name gives no hint of what the class does. It is unclear why it carries a 4. I am renaming the helper to ViewLookup rather than putting wrappers around the old name, because then one meaningful name remains.

The rename must reach every caller in one pass, including imports such as the unnamed.ViewFinder4 import in the banner adapter and doc comments that mention the old name. Otherwise the build breaks. The arguments and null checks stay exactly as they are. A compile of the whole project, plus a test that each accessor still returns the expected view for its id, should pin this down.